Several screens call date, preference and version helpers under names that no longer match the shared utilities, and today's date is fetched by different helpers from screen to screen. The once-per-day device update notice in the group live video screen should use the current helper names, so it builds again and behaves the same way as the other screens.

In the non-flag-1 branch, this screen reads a per-device map from the key "show_device_update_time" and gets today's date as "yyyy-MM-dd". If the stored date equals today it returns. Otherwise it asks whether a newer version exists for mDeviceId, and if so it records today, saves the map back and opens the update dialog. The calls go through getObject/putObject, DateUtils.getCurrentDate and CommonUtils.needsUpdate. The other screens are moving to getCurrentTime("yyyy-MM-dd") and CommonUtils.hasNewVersion, so this screen should do the same.

I am only renaming calls here: getMap/putMap for the stored map, getCurrentTime for the date and hasNewVersion for the check. The control flow stays as it is. One thing to confirm is that getMap stores and restores the data in the same format as the old object calls, so existing saved dates still load. There is an edge case I am not fixing here. If deviceMap is null, nothing is recorded, so the dialog can show again the same day. A test should check that the dialog appears at most once per device per day when a new version exists.